Notification IDs for email summaries and individual conversations are computed through a HashCombiner method name that no longer matches the helper's current API. Update both getNotificationId overloads so the class compiles against it, with IDs still stable for equal accounts, folders and conversations.

Both getNotificationId overloads in EmailNotifications delegate to HashCombiner.combine. The first combines the account's and folder's hash codes into a summary notification ID. The second combines that summary ID with a conversation hash code. The comment on the first overload states the contract that matters: equal accounts and folders always give the same ID, so repeated updates replace the same summary notification instead of stacking new ones. The helper's method is probably now named combineHash, so the current calls no longer match it.

The fix is to call combineHash with the same arguments in the same order. Argument order may matter if the combiner is not symmetric. I'm not reimplementing the combination inline, because keeping it in the shared helper keeps the two overloads consistent with each other and with any other callers. I should still check that combineHash computes the same value combine did. Otherwise existing notifications would not be replaced after an upgrade. A test should assert that equal inputs produce the same ID, and ideally should pin the exact values for a known pair of hash codes.